The non-null parameter checks in this codebase all go through a helper named `Logger4`. That name suggests logging, not argument validation, so readers misread these calls. The same null-check calls should go through a helper whose name states its purpose, with no change in behaviour.

In the 1031 branch, `RecordParcelCreator` reads a `Parcel` from `array[0]` and calls `Logger4.log(280849, parcel, ...)` before reading a string, a string list and a `RequestParams`. The call takes the value and a name-like string, so it probably guards against null, as a Kotlin-style parameter check would. The class name hides that. The same pattern with `call`, `invokeStatic`, `dispatchStatic` and `log` appears in many constructors and dispatch branches across the project.

I'm doing a rename rather than wrapping or adding a second helper. A wrapper would leave two names for one job. The rename only retargets the class reference and keeps the method names, the 280849 code and the decoded message arguments exactly as they are. Every caller has to move together, including the files not touched here, or the build breaks. Behaviour should stay the same, so a test should confirm that a null `Parcel` in case 1031 still fails the same way as before.